When a test's "is this view actually on screen with room" check fails, it only says the assertion was false, with no hint whether the view was hidden, zero-height or clipped. The check also lives inside one activity test class that other modules' tests import. The check should live in a shared place and give failures that say what went wrong.

Today TradeActivityTest.hasRoom runs idle() and then returns whether the view isShown(), has a height above 0 and has a non-empty getGlobalVisibleRect. Every caller wraps it in assertTrue, so a failure says nothing about which of the three conditions broke. Worse, the combined form in UsTradeEntryTest, hasRoom(a) && hasRoom(b), cannot even say which view failed. Other test classes call hasRoom on TradeActivityTest, and the robinhood ones statically import it, which ties unrelated tests to that class.

I'll add an assertion helper to the shared Taps utility, which some of these tests already use for tapping. It should keep the idle() step and the same three checks, but probably fail with a message naming the check that fails. Then I delete hasRoom and its Rect import, replace each assertTrue(hasRoom(x)) with the helper, split the && case into two calls, and add the Taps import where it is missing.